The product list's filter drawer tests only cover the category condition, not the extended-attribute (扩展属性) conditions such as 型号. Both the product and customer filter tests also open the drawer before its query conditions have loaded, so the items may not be there yet. I want tests that exercise an extended-attribute filter, and that wait for the conditions before opening the drawer.

Right now the product test picks 工具 in the drawer, applies the filter, and checks that 数控车床 is among two rows. It never touches the attribute fields that follow the category. The drawer's items come from the list's `commonQueries`, which probably loads from the server asynchronously. Clicking `toolbar_iv_filter` before that field is set can leave `lin_filter` empty or only partly built. So before opening the drawer I wait with `idleUntil` until `commonQueries` is non-null, read through Robolectric's `ReflectionHelpers` because the field has no accessor. The customer test has the same race and gets the same guard.

For the new check I take the child at index 8 of `lin_filter` and assert that its `tv_title` reads 型号. That way a change in ordering fails loudly instead of filling in the wrong field. I expand it through `lin_top`, type CK into `tv_input_view`, and apply `btn_filter`. The test should pin exactly one row, 数控车床, which shows the attribute condition narrows on top of the category. The customer side gains a similar check on 成交金额 with `et_max` set to 0.